The loading spinner in the web fragment calls the Lottie view through single-letter methods (b, c, d) whose meaning is unclear. Using the library's normal animation API makes the intent readable, matches the other changes that go with it, and keeps the loading and hiding behaviour unchanged.

Right now the page-finished runnable hides loadingLayout. If lottieView exists and b() returns true, it hides the view and calls d(). The page-started runnable runs the opposite path: if b() returns false, it shows the view and calls c(). From how they are used, b() is probably the "is animating" check, c() probably starts the animation and d() probably cancels it. Nothing in the file says so, though, and anyone reading it has to guess. These calls most likely only compile against a library build that exposes those short names, so the other changes that go with this one probably move the project onto the standard Lottie API.

I plan to swap in isAnimating(), playAnimation() and cancelAnimation() and change nothing else. The null check, the visibility toggling, the negated condition on start and the pageError handling all stay as they are. I still need to check that nothing else in the project calls the old names. A test should pin down two things: a page start shows lottieView and starts it playing, and a page finish hides it and leaves it not animating.